The view-binding code in this activity and several sibling activities casts every findViewById result explicitly, as in (TextView) findViewById(...). Those casts are redundant noise. Lint flags them, and they make the binding blocks harder to read. The wanted outcome is binding code without the redundant casts, with identical runtime behaviour.

In SiteRoadBookActivity's initViews, tabLayout, recyclerView, addressLayout, addressView and distanceView are each assigned from findViewById with an explicit cast to CommonTabLayout, RecyclerView, LinearLayout or TextView. Since API 26, findViewById is generic (<T extends View> T). The compiler infers the type from the assignment target, so the casts add nothing. Dropping them still compiles, assuming the fields are declared with those types. A ClassCastException on a mismatched ID is still thrown at the assignment, so behaviour doesn't change. It's probably worth checking that compileSdk is at least 26, though the sibling activities get the same treatment, so the project likely already builds against a newer SDK.

I could switch to view binding instead, but that is a much larger change for a purely cosmetic cleanup. I'll keep the scope to removing casts. The same pass applies to ChargeV2Activity, RechargeV1Activity and ChargingDataV2Activity, including View.findViewById on an inflated empty view, which is also generic. No new tests are needed. A clean build and opening each screen once is enough confirmation.